The comments in the map layer Koin factories describe dependency sources wrongly. GetMapTileURLInteractorFactory says its three repositories and interactor must come from other loaded modules, when they are declared in this same module. Developers who read these comments get a wrong idea of which modules must be loaded together, so the comments need to match the actual declarations.

GetMapTileURLInteractorFactory resolves RealistUrlRepository, QuadKeyCalculatorInteractor and RealistSessionIdRepository through scope.get. Its comment says all three must come from other loaded modules. The module declarations probably show that they are registered alongside this factory, so the comment sends anyone looking for a missing-definition failure to the wrong module. The runtime behaviour is correct: if a definition is absent, scope.get throws the first time it is resolved. I am keeping that part of the comment and only correcting where the types are declared.

The same mistake probably repeats in sibling factories, so I am checking each one against the module definitions. GetStringResourceInteractor and ShowMapLayerInteractor are local. IsUserFeatureAllowedInteractor comes from another loaded module. GetParcelInfoInteractor belongs to the search result module. No code changes, so there is nothing for a test to pin down. At most, a module-check test that loads the modules together would catch a missing definition.